MQ type names and the default region name are written as bare string literals all over the MQ module. Examples are "fakemq", "rabbitmq", "pigeon", "demo" and "broadcast". The publisher factory alone compares against "demo" in four places to decide whether to apply failover wrapping. If a name is mistyped or renamed in one place, behaviour changes silently and nothing catches it. These names should each be defined once and referenced everywhere, so the MQ module behaves exactly as it does now but has one source of truth for each name.

Today MQCreateFactory keeps its own private FAKE_MQ constant set to the literal "fakemq". Each publisher-creation path checks `!region.equals("demo")` before wrapping the origin publisher with a failover publisher. That covers createSimplePublisher, $createPublisherWithAppid, $createPublisherWithRealQueueName and createPartitionPublisher. So the "demo" region is excluded from the remote-disaster-recovery wrapping. That exclusion lives in four copies of the same literal in this class alone. Other classes repeat the same literals: RabbitQueueDeclare, MQPingPong, PublisherCreator, RabbitBroadcast, MQFlowBendManager and MQInit.

The trouble is not any current wrong behaviour. It is that these strings are implicit contracts. "demo" is the default region that QueueManager.getMQType is queried with. "fakemq" has to match the extension key registered for lightweight deploys. "rabbitmq" and "pigeon" have to match the primary and standby extension names. A typo in any one place compiles fine and quietly changes routing or failover decisions.

I'll put the MQ type names in a shared kd.bos.mq.Constants class: MQ_TYPE_FAKE, MQ_TYPE_RABBIT and MQ_TYPE_PIGEON. For the default region I'll reuse MQFlowBendManager.DEFAULT_REGION instead of adding yet another constant, because the flow-bend manager already deals in regions. In MQCreateFactory I'll keep FAKE_MQ as a private alias pointing at Constants.MQ_TYPE_FAKE. That way the rest of the class can stay as it is. The four failover guards will compare against MQFlowBendManager.DEFAULT_REGION.

MQInit and RabbitBroadcast will use names of their own, DEMO_REGION and EXCHANGE_REGION. I still need to check that those are declared in those classes and carry "demo" and "broadcast". The constant values must stay byte-for-byte the same: "fakemq", "rabbitmq", "pigeon" and "demo". A changed value would alter extension lookup, which ExtensionFactory does by string key. It would also alter which region skips failover. Because the comparison stays `region.equals(...)` on the caller's region, a null region still throws exactly as before. I'm not changing that.

There is no new behaviour to test, so the tests should pin the equivalence. Each constant should equal its former literal. With MQ_FAILOVER_ENABLE on, each of the four creation paths should return an unwrapped publisher for the default region and a failover-wrapped one for any other region. A lightweight deploy should still resolve to the fake MQ extension.